Shared photo links in chat messages (those with the "photos:" scheme, such as "photos:photo?...") are not handled. Nothing offers an action to open them and no preview image is produced for them. Tapping such a link should open the photo in the chat gadget's image viewer, and its thumbnail should load the same way other images in the chat do.

Today the ChatGadget constructor registers with the connection for a few message types and registers itself under "chats", but nothing claims the "photos" scheme. A link like "photos:photo?..." therefore has no provider to give it a menu action or an icon. ChatHandler appears to have a per-scheme provider registry, which I reach through registerProvider. The simplest fix is to register this gadget as the "photos" provider in the constructor and implement the two callbacks the registry probably expects: createMenuItem and createIcon. I still need to check the exact interface shape.

For the menu item I return an "open" descriptor that packs a MainGadget event targeting ImageViewerScreen with a Photo. I build that Photo from the url for its three URL fields, plus the label, so the viewer loads the image by the link itself. I don't write a separate fetch path. For the icon I return NullImage.INSTANCE, which should make ChatHandler.loadImage fetch the image the same way it fetches any other. That is worth confirming. The width and height parameters go unused. A test should check that a "photos:" link resolves to this provider and produces an "open" item that targets ImageViewerScreen with the link URL.